Once a dataset is reopened in a research project, each saved analysis should show its test name and the variables it used. A one-sample sign test run before the ANOVA should appear too, labelled with the sign test title and "score", so the kept analyses can be told apart.

In ResearchProjectsTest, after going back to the dataset, the test only checks that the add-variable text appears and then moves on to save a one-way ANOVA of score by group. Nothing checks that analyses saved earlier are listed under the dataset with a readable label. I want to assert that the list holds an entry made of the title from unnamed.TestTypeLabels.titleRes for TestType.ONE_SAMPLE_SIGN_TEST, then " • ", then the dataux039_variables string filled with "score". Matching the whole joined string pins both the title and the variable part. It also pins the separator, which a loose "contains the title" check would not.

In the engine, the sign test result is now named "S" instead of "positive". The count passed stays positive. So the saved entry probably should not depend on that internal statistic name, and the label the test matches is built from resources only. The run order matters: the sign test has to be run and saved before this point, and I still need to check that it is.